The week-time widget's once-per-second refresh piles up. Each time the system calls onUpdate, another self-repeating refresh loop starts, and the earlier ones keep running, so the number of redraws grows over time. Each loop also refreshes only the widget ids it was handed at the time. The widget should have exactly one running refresh, and that refresh should cover every placed instance.

Right now onUpdate in WidgetWeekTimeProvider builds a fresh Handler on the main looper on every call. It posts a Runnable that calls updateWidgets with the appWidgetIds passed to that call, and then reposts itself every 1000 ms. Nothing ever removes those callbacks. Every later onUpdate therefore adds a new, independent loop on its own handler, and the old loops carry on. Each loop also keeps its captured id array, so a widget placed afterwards gets only the ids from its own call. Several loops end up redrawing overlapping sets once a second.

I want one handler per process, held in a companion object so every onUpdate shares it. Before posting, I call removeCallbacksAndMessages(null) on it, so a new update replaces the running loop instead of stacking on top. Because there is only one loop, it has to cover every placed instance. On each tick it asks appWidgetManager.getAppWidgetIds with a ComponentName for this provider, rather than using the stale captured array. That also means removed widgets drop out of the refresh on their own.

A test should place more than one week-time widget and run the main looper. It should check that all of them show the stored style, and that repeated onUpdate calls leave exactly one pending refresh.